The sign-in screen still imports `InputField`, `textTag`, `clickableItem` and `asString` from their old packages. Those helpers are being relocated across the codebase, so the screen must resolve them from their new homes to keep compiling and behaving the same.

Right now the screen pulls `InputField` from `textinput`, `textTag` from `testtag`, `clickableItem` from `uikit` and `asString` from `uitext`. The neighbouring imports stay where they are: `asStringOrNull` from `uitext`, `inputTagOf`, `viewTag` and `withInputTag` from `testtag`, and `VerticalSpace` from `uikit`. The biometrics screen also gets `InputField` from `textinput`, so the relocation is probably project-wide. Only import paths need updating. Call sites keep the same simple names, so I don't need aliases or wrappers.

The split is the tricky part. `textTag` moves while its `testtag` siblings stay, and `asString` moves while `asStringOrNull` stays. I still need to confirm that each relocated symbol really exists at its new package with the same signature. The `kotlin.jvm.internal` target for `asString` is unclear and needs checking. A compile of this module, plus the existing UI tests that rely on the text tags, should confirm that nothing changed at runtime.